Some screens pick from the bottom-sheet account picker through a callback object that receives the dialog, the clicked view and the picked item, not through a plain lambda. The dialog helper offers no entry point for that style, so those callers cannot use the shared picker. They need a way to open the same picker that way.

The helper already has a `showAccountPicker` that takes the activity, a title resource, a list, the current account and a lambda called with the picked item. Its item click listener matches the clicked row back to the list by email and forwards it. Some screens instead hand over a callback object with an `onItemClick(dialog, view, item)` shape. I want them on the same picker without copying its setup. So I will declare a small generic `SMBSDPickCallback<T>` interface inside the helper. I will add a `showAccountPicker` overload that takes it and delegates to the lambda version, calling `onItemClick` with null for both dialog and view. Those two are nullable because the existing path does not expose them. I will use `in T` so a callback written for a supertype still fits.

The `MailAccount` import looks unused and can go. The callers that take this callback still need a look so they can be moved onto the overload. A test should check that picking a row calls `onItemClick` exactly once, with the matching item and with null dialog and view.